The feedback presenter on the configuration screen still writes its log lines through the old Logger2 helper. The rest of the app is moving to Timber for logging. These lines cover the discard, cancel and save dialog clicks and the persisting of country and language. They should go through the same logging setup as the other presenters, at the same info level and with the same messages, so that configuration actions show up in the same log output as everything else.

Right now FeedbackPresenter calls Logger2.info from several places. The discard/cancel dialog handler logs which button was clicked before it dismisses the dialog. The save dialog handler logs the ok-save and cancel choices. The persist step logs "Persist country: %s and language: %s" with inputCountry and inputLanguage, then "Navigate to splash", and then calls stateProvider.exitConfiguration. Other presenters such as CarStatusPresenter, CategoryDetailPresenter and LanguagePresenter are being switched to Timber. Leaving this one on Logger2 would split the log output across two mechanisms, and it keeps the file tied to a helper the project is moving away from.

Each Logger2.info maps directly onto Timber.i. Timber also takes a format string plus varargs, so the "%s" placeholders for country and language carry over unchanged. The messages stay word for word. The switch statements, setConfirmed(false), the dismiss calls and the navigation order are left alone. I only add the timber.log.Timber import. I'm not adding a wrapper around Timber, because the other files call it directly.

One thing still needs a look: Timber only emits output if a Tree is planted, probably at application startup. Without that, these messages would vanish silently. Whether Logger2 itself can be deleted depends on the files not covered here. A test could plant a recording Tree, drive the positive and negative buttons and the save path, and check that the info-level messages come out with the formatted country and language values.